SupplyInfoHistoryListFragment and several sibling list fragments still import the library's pull-to-refresh widget class only to trigger a programmatic refresh. Event-driven reloads should keep working without the fragments referencing that widget type, so they stay decoupled from how the base list fragment refreshes.

Right now, when a FlagHolder event arrives, onEventThread calls onRefresh((PullToRefreshBase) null). The cast's only job is to pick an onRefresh overload on HP_ListFragment, and the import exists solely for that cast. I want onEventThread to call onRefresh(null) and drop the import. That compiles only if a plain null resolves to exactly one overload. If HP_ListFragment probably now has a single onRefresh taking a reference, this works. If two reference-typed overloads remain, the call becomes ambiguous, so I still need to check the base class. The callee already received null before, so null handling should be unchanged.

The same cast appears in CoachSupplyListFragment, SourceSearchListFragment, SourceHistoryListFragment, MsgDetailListFragment, unFileListFragment and SourceSearchAllListFragment. They should all change together so the type is no longer needed by the fragments. A test should check that posting a FlagHolder still triggers a reload in each fragment, and that the module builds with no remaining PullToRefreshBase references.